Two comment lines in SettingsFragment run past the project's line-length limit: the note in onResume() about when click listeners are attached, and the note in openRateApp() about isAdded(). They should be rewrapped so the file stays consistent with the style rule and is easier to read in narrow editors and reviews.

SettingsFragment has two comments that are too long. One in onResume() explains that click listeners are attached there and cleared in onPause(). The other in openRateApp() explains that each handler does nothing when isAdded() returns false, so getContext() is never reached. Both run past the line width the rest of the file seems to use, probably about 100 columns. The text itself is accurate, so only the wrapping needs to change.

I will break each comment at a word boundary so every line fits, and keep the wording as it is so the explanation stays the same. Rewording or shortening them could lose detail. Turning them into Javadoc does not suit comments that sit inside method bodies. No code behaviour changes, so there is nothing new to test. A style check, if the project runs one, should simply pass on this file afterwards.